In My Cars, if tapping "查看更多" fails (for example because the session ended after signing in elsewhere and the app shows "请先登录"), that page seems to be lost: tapping again later does not bring back the missing car. Pulling to refresh also does not clearly start over, so old rows may stay or pile up. After a failed load, the next "more" should ask for the same page again. A pull should empty the list until page 1 arrives.

The list activity probably moves its page counter forward when it sends the request, not when the page arrives. A failed request then still counts, and the next tap asks for the page after it. With six cars and a page size of five, that means the sixth car never shows. A refresh probably resets the counter but keeps the old adapter rows until the new ones come back, or appends to them. The fix belongs in the list screens: move the page forward only when a page loads, and clear the rows when a refresh starts. The car picker and the maintenance list likely share this pattern and need the same check.

In the test, I do not want to add a fake failure hook. I will make the server end the session by swapping the user's `temKey` with the shared `Toolbox` helper. I tap more, wait for the "请先登录" toast, put the key back, and tap more again. To do this the test must keep the user JSON it logged in with, not an inline `Host.newUser("车主")`. The test should pin down three things. After the retry the list has six rows, and row five shows the sixth plate, so no page was skipped. Right after `list.onRefresh()` the row count is 0. It then returns to 5, so the refresh loads only page 1 and does not add to what was there.